Toast calls across the app hand ToastUtils.show a bare 0 as the duration, for example in the device-edit screen's handler for data errors and edit success or failure. A reader has to know that 0 means short. The calls should state the short duration by its named Android constant, so the intent reads plainly, with no change in behaviour.

In the device-edit handler, the DATA_ERROR, SET_SUCCESS and SET_FAIL cases each call ToastUtils.show with the activity, a string resource and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast itself is fine. The trouble is that the literal hides the meaning and could be mistaken for some other flag. The same pattern turns up in other activities and views, such as the LAN search, real-time image, music library and appliance views, so I'm fixing it everywhere, not in this one file only.

I'm passing Toast.LENGTH_SHORT directly rather than adding a wrapper or a new constant in ToastUtils. The Android name is the one readers already know, and it equals 0, so nothing a user sees changes. Files that don't yet import android.widget.Toast need that import. This file probably has it already, but I still need to check. No test is needed beyond compiling and confirming each touched file resolves Toast.